The payment-records adapter, like the other list adapters in the app, extends a base class and overrides methods whose names (hashCode.write, hashCode._5, IconCompatParcelizer, MediaBrowserCompat$CustomActionResultReceiver, write) are unclear. Nobody can tell which adapter callbacks they are, and the code is hard to maintain. The adapters should be written against the standard AndroidX RecyclerView adapter and view-holder API. List behaviour must stay exactly the same.

ItemsAdapter extends hashCode.write, and its ItemViewHolder extends hashCode._5. From the shapes, these look like a recycler adapter and its view holder. The no-arg IconCompatParcelizer returns items.size(). The int overload returns the position as a long, so it acts as the item id. MediaBrowserCompat$CustomActionResultReceiver(ViewGroup, int) calls inflateItem. write(holder, position) casts the holder to ItemViewHolder and calls bindItem. write(int) returns the position as the view type. That lines up one-for-one with RecyclerView.Adapter's getItemCount, getItemId, onCreateViewHolder, onBindViewHolder and getItemViewType. I will extend RecyclerView.Adapter, make ItemViewHolder extend RecyclerView.ViewHolder, import androidx.recyclerview.widget.RecyclerView, and rename each override. Every method body stays the same, so counts, ids, view types and binding do not change.

I leave the adapter raw rather than making it generic over ItemViewHolder. The bind path therefore keeps its cast, which matches the sibling adapters. OrderItemAdapter, MenuAdapter, MenuSectionAdapter and LastDigitsAdapter need the same treatment. OrderItemAdapter already has a public createViewHolder(ViewGroup, int) returning ItemViewHolder. That clashes with RecyclerView.Adapter's final createViewHolder, so it has to be renamed and its comments updated. I should check this adapter's helpers, inflateItem and bindItem, for similar clashes with final framework methods. I also need to check whether any caller still refers to the old type names. A test should confirm the adapter compiles as a RecyclerView.Adapter, reports items.size() as its count, and returns the position as both id and view type. It should also confirm that onCreateViewHolder yields an ItemViewHolder that onBindViewHolder accepts.